The RemoteDataSource method names describe the wrong things. fetchConfig returns flight data, fetchProfile connects the device, fetchSession returns device info, and fetchPreferences returns session info. Readers of the status polling logic are misled. The names should say what each call returns or does.

Today RemoteDataSource declares fetchConfig, fetchProfile, fetchSession and fetchPreferences. In LannetixRepositoryImpl they map to fetchFlightData, connectDevice, fetchDeviceInfo and fetchSessionExists, and the results become LannetixFlightData, LannetixConnect?, LannetixDeviceInfo and LannetixSessionInfo. So "fetchSession" actually yields device info, and "fetchPreferences" yields session info. That is confusing in GetLannetixStatusInteractor, where the branches on session.status read as if a session were checked first. I am renaming the methods to getFlightData, connect, getDeviceInfo and getSessionInfo, so each matches its return type or its side effect. I am not reshaping the interface. connect keeps its nullable return because the interactor relies on null versus non-null.

This is a pure rename, so behaviour must not move. The trailing-slash double-slash note and the delay emissions on each path stay as they are. The implementation, the interactor, and the interface KDoc that names the one method taking input all have to change. Other implementers and mocks probably need a look too. The existing interactor tests should still pass unchanged apart from the renamed calls.